The code that lays out each item's price column on printed tickets is hard to follow. In some ticket methods the variable named like a "base price" holds the line total, and in others the same names are swapped. A comment in one method also says its layout is the reverse of the order and invoice tickets, which is not true. I want the names and that comment to match what the values are, the same way in every ticket method. Printed output must not change at all. The point is that the next person editing this alignment code is not misled.

The price column is built the same way in five places. Each one formats two doubles into strings. It then switches on the length of one of them: length 4 gets two spaces of padding, length 5 gets one space, and any other length gets none. The padded value is appended to the other string, and the result goes to ticket.addNewLine(3, itemName, …). In the three places that read from line, modifiedPrices holds line.getPrice(), the unit price, and itemBasePrice holds line.getValue(), which the existing comment calls the line total. In the two places that read from product, the roles swap: modifiedPrices holds getProductPriceTotal() and itemBasePrice holds getProductPrice().

When I trace it through, every location does the same thing. It starts from the unit price, switches on the length of the total, and appends the right-aligned total. Only the names differ. The problem is naming, not behaviour. "modifiedPrices" says nothing about which value it holds. "itemBasePrice" is wrong in the line-based methods, because there it is the total. The comment in the first product method says it is "the reverse of the order and invoice tickets, where the switch is on the base price". That is misleading: the switch is on the total everywhere, and the variable it switches on only happens to be named differently.

I'll use one pair of names in all five spots. itemTotal will be the formatted total, and prices will be the accumulating string that starts as the unit price and gets the padded total appended. In the product methods that also means swapping which declaration gets which name, so each name follows its value. I'll rewrite the misleading comment to say the layout matches the order and invoice tickets. I'm not pulling the switch into a shared helper, even though five near-identical copies invite it. That would change structure across several ticket methods in a change whose only promise is "no output difference". A consistent rename is easy to check by reading, and a helper can come later once the names are trustworthy.

The edge cases are the three switch branches. They must keep exactly their current padding: two spaces for a 4-character total, one for 5, none otherwise. The rename must not change which string is switched on. In the product methods that is easy to get wrong, because the old names are swapped there. The switch has to stay on the total, getProductPriceTotal(), not on the unit price. The same goes for the string passed to addNewLine: it must still be the unit price followed by the padded total, not the reverse.

Nothing outside these methods should need to change. The variables are local, and the calls to Formats.DOUBLE.formatValue, formatMax and addNewLine stay as they are. I'll still search the file for any other leftover uses of modifiedPrices or itemBasePrice. A stray reference would either fail to compile or, worse, point at the wrong value.

A test should capture the exact ticket line text produced by each of the five methods. Use totals that format to 4 characters, 5 characters and something longer, and check that the strings match what is produced now character for character. The product-based methods matter most, since swapping names there is where a slip would silently flip the column order or pad by the wrong length.